The ad-loading code does not hold together. The pictorial-text ad request records its start time under one field name, while the load callback reads it under another, so the load latency it logs cannot be trusted. The screen-lock loader also asks for a listener type of its own, which callers may not be able to pass. The pictorial-mode check reads a flag from a hashing helper where it does not belong. I want these parts to agree on shared types and to read the flag from session state, so the code builds and the latency it reports is correct.

Right now `getPicTextAdData` creates a `PictorialRequest` and sets its `startTime` to `SystemClock.elapsedRealtime()` just before `loadAd()`. `PictureTextAdCallback`, which receives that same object as `timing`, subtracts `timing.startElapsed` in `onAdLoaded`. The writer and the reader use different names for one value. At best the holder carries two fields and the logged latency comes from a field nobody sets. At worst it does not compile. The holder only needs to carry one mutable long from the request site into the listener, and that is exactly the job of Kotlin's `Ref.LongRef`. I'd rather use it than patch the bespoke class, because then writer and reader both use `element` and cannot drift apart again.

`loadScreenLockAd` has a similar problem. It takes a `DispatchLambda` that it only stores or nulls out depending on bit 0x10 of `force`. Typing the parameter and the local `screenLockAdListener` as `Function1` lets Kotlin lambdas pass straight through. The mask handling stays the same: the listener is still dropped to null under 0x10, and `slotIndex` is still forced to 1 under bit 8. So whatever consumes the listener still has to cope with null. I still need to check every call site and whatever invokes the listener, so they pass and call a one-argument function.

The `isInPictorial` flag is read from `HashUtils` in both `getPicTextAdData` and `getTagAdData`. It is session state, and it probably belongs on `SessionInfo`. I need to confirm that `SessionInfo` really exposes it as a static field and that whoever sets the flag writes to the same place. Otherwise both methods will always see a stale value. The two branches behave differently when the flag is off: `getPicTextAdData` resumes the waiter with null, while `getTagAdData` only logs. I am leaving that difference alone here.

`PictureTextAdCallback` must change together with `AdManager`: its `timing` field and constructor parameter become `Ref.LongRef`, and `onAdLoaded` reads `element`. After that, `PictorialRequest` and `DispatchLambda` may have no users left, which is worth checking. A test should check that the latency `onAdLoaded` computes is measured from the value set just before `loadAd()`, not from zero. It should also check that with pictorial mode off, `getPicTextAdData` resumes with null. Finally, it should check that passing 0x10 in `force` leaves the screen-lock listener null.